In the virtual library, after choosing a book type such as "Revistas", opening one of its books and pressing back shows the first type ("Todos") again instead of the one chosen. The chosen type and its books should still be showing on return.

Today `TypeListObserver` rebuilds the category adapter and then always calls `onTypeSelected` with the first type each time the type list arrives. Coming back from `LibraryDetailFragment` probably recreates the fragment's view and delivers the list again, so the selection falls back to "Todos". The fragment's own state can't hold the choice across that, but the view model (`myViewModel`) outlives the view. So I'll record the chosen type's name there on every selection, and on each list delivery pick the type with that name, falling back to the first one when nothing was chosen yet or that name has disappeared. I'm keying on the name rather than a position so a reload with a different order still finds the right type.

The test should tap into the first magazine, press the detail's back button, and wait for `LibraryFragment` to show again. It should then check that the titles are exactly "Revista Escolar N° 12" and that the header still reads "Revistas". The later tap on the categories list has to go through `library.viewDataBinding`, because the `binding` captured earlier probably points at the old view.